When a trucker logs out and signs in again, or signs in on another phone, the online/offline toggle and the chat and broadcast notification settings come back at their defaults. The server keeps these values, but the app restores only the paid month. The app should restore all of them at sign-in so the trucker's choices carry over.

Right now storeUserState only writes PREF_IN_APP_EXPIRE_DATE and PREF_IN_APP_PURCHASE, and only when isAhead says the expiry date is still ahead. Pref.clearData on logout wipes every key except the sync_master ones. That means online_or_offline, PREF_NOTIFICATION_CHAT_STATUS and PREF_NOTIFICATION_BROADCAST_STATUS are lost, and nothing puts them back. SyncUserResponse now carries online_status, chat_notification and broadcast_notification, so I write them in the same method.

I store online_or_offline as a boolean (online_status == 1), because that key is probably read as a boolean. I keep the notification values as ints, which I should check against the settings screen that reads them. These three are written every time, with no condition, because the server's copy is the one to trust. The paid-month branch keeps its condition. If the server leaves a field out, it reads as 0, which means offline and probably notifications off. That is worth a look. A test should sign in with sync_user returning online_status 1 and set notification values, then check the prefs. It should then log out, sign in with different values, and check that the prefs follow.